The full-screen picture viewer (PicMultiTouchActivity) is the odd screen out: it extends the plain support-library activity rather than the app's shared base activity. So it probably misses the common behaviour the other screens get. It should behave like the rest of the app.

PicMultiTouchActivity opens a single ThumbVo from extra_data. It handles pinch-zoom, drag, double-tap zoom and single-tap close through its own MultiTouchImageView. It extends AppCompatActivity directly. The app already has BaseCompatActivity under com.calratro.iot.user.activity.base, presumably the parent for the other user screens. Whatever that base adds (status bar handling, lifecycle hooks or similar) is probably what this viewer lacks. I still need to look at it to be sure. Switching the parent class is the smallest fix. I swap the import and the extends clause and keep the rest of the class as is, rather than copying behaviour into this activity.

The risk is in what BaseCompatActivity demands or does in onCreate. If it declares abstract methods (a layout id getter, an init hook), this class has to implement them and may need its setContentView moved. If it applies a theme or inflates its own content, that could clash with the viewer's full-screen image. A manual check should confirm that zoom, drag and tap-to-close still work and that the screen shows the base activity's shared behaviour.